Every activity's binding setup has to cast its activity to Clicker before registering it as the click handler. The cast is repeated boilerplate, and it throws at runtime if the activity does not implement Clicker. Activities should be able to pass themselves directly.

Today each activity calls clicker with its id and `activity as Clicker` to register itself as the layout's click handler. In this activity the id is 2. Several screens carry comments warning that the cast throws a ClassCastException when the activity does not implement Clicker. Clicks from the layout are meant to reach viewClick through that registration. Several files also import Clicker only to write the cast. The need is to check this at compile time instead of failing at startup. So the activity reference should already have a type clicker accepts, probably through the base BKAc or the clicker signature in BindingConfig.

That type change lives elsewhere and still needs a look. Once it lands, I drop the cast here and remove the now-unused Clicker import, leaving the other util imports. The same edit goes to every activity, including those that qualify `this@...activity`, and the warning comments stay everywhere except AccountLoginActivity. A test should confirm that tapping a bound view still reaches viewClick.